Several empty-value checks in the SDK application class are cluttered with redundant conditions: a null test followed by a reference comparison against "", an equals("") call and a length test, all meaning the same thing. There is also a guard on the request URL that can never fire. The checks should read simply, with exactly the same behaviour.

The ChannelId and PackageType defaults and the forcedUpdate_json check each stack several tests for emptiness. The `== ""` part compares references and adds nothing once equals("") is there, and equals("") and the length test say the same thing. A single null test followed by isEmpty() covers every case the old chain covered. Strings of only whitespace stay non-empty, as they are today. I keep the null test explicit instead of switching to an Android helper such as TextUtils.isEmpty, so the logic stays plain Java and its meaning is unchanged. Elsewhere, `_URL` is built by appending fixed parameters and a timestamp, so its length is never 0 at the guard. The early return is dead code and can go.

The same cleanup applies to the token-app class. In AnalyUtil, the null fallback after URLEncoder.encode can probably go, since encode returns a string or throws. Tests should pin down three things: null and empty channel or package values fall back to "1" and "googleplay", real values pass through unchanged, and a null or empty forced-update record still calls listener.run(false).